The save button's click handler on the IPC motion detection screen no longer matches the classes it depends on. The grid layout, the presenter and the activity now expose their state through different accessors. The grid has row and column counts and an item adapter holding the per-cell ids. The activity exposes its presenter directly. The presenter's view and device business object are reachable as properties. Until the handler is updated to match, the screen does not build. Users must still be able to save a drawn motion area for doorbells, ISAPI devices and other devices exactly as before.

The save handler reads everything it needs at click time. It gets the presenter through a static `presenterOf` helper on the activity. It reads the doorbell flag, ISAPI support and device serial from the activity. It asks the `AutoFlowLayout` for its column and row numbers and its data array. From that it builds one byte per cell, row by row. For ISAPI devices it sends those raw bytes with the grid size through `MotionDetectionRequest2`. Otherwise it either sends the raw bytes (doorbells) or packs them, then calls `configMotionDetectArea` on the device biz. It uses `getView()` and `getDeviceBiz()` on the presenter along the way.

The grid class is reworked. It now has `rowCount`, `columnCount` and an `itemAdapter` whose `ids` hold each cell's 1/0 state. The presenter's `view` becomes a `@JvmField` and `iDeviceBiz` becomes public. The activity's presenter is reachable as `mPresenter`, since the Java confirm listener calls `getMPresenter()`. I want the smallest adaptation: swap each accessor for its counterpart and leave the byte building, the ISAPI branch, the doorbell branch and the packing logic untouched. I could keep a `presenterOf` shim or re-add `getColumnNumbers` wrappers to the grid. That would keep two names for the same state, and the sibling listeners are already moving to the new accessors, so I won't.

The order of arguments matters. `MotionDetectionRequest2` takes rows then columns, while `configMotionDetectArea` takes columns then rows, and I must not swap them while renaming. The `ids` array size still drives `byteData`, so the grid's adapter must be built with rows × columns entries. The activity sets 18 × 22. A test should tap a few cells and save through the doorbell, ISAPI and packed paths. It should check that the bytes and dimensions sent are unchanged and that the waiting dialog still appears on both the ISAPI and non-ISAPI paths.